The activities now live in the com.zentaria.iportal.aty package, but the menu guide entries that offline sync stores still carry GUI flags under the old com.zentaria.iportal.activity path. Any menu item resolved from those flags points at a class that no longer exists there. The synced menu data should use the new package names, and the full set of menu guide rows the server provides should be present after a check.

The offline sync tests currently expect MGUIFLAG values like com.zentaria.iportal.activity.AtyAttendance for menu guide "201" after startup. They also expect AtyVacateTrack under the same package for "202" after the running service applies an update on its next check. Since the activity classes have moved to the aty package, those flags are stale. Anything that turns a flag into a screen would fail to find the class. The flags come from the initial dataset and from the fake server's offline feed. So the seed data and the server fixtures probably need updating alongside these tests, and the update put in theRunningServiceAppliesAnUpdateAndADeleteOnItsNextCheck must also send the new name.

The same test counts TMenuGuide rows after the update and delete, and that count goes from 7 to 9. I infer that two more menu guide entries now exist in the seeded data, probably ones that were missing or have been added alongside the move. That data still needs a look to confirm exactly which rows account for the difference. The test should pin three things. First, the startup date and the "201" flag resolve to the aty path. Second, the "202" update lands with the new flag as a single row. Third, the total row count reflects the enlarged seed, while the delete of "0302" from "H" shows up in the leave subtypes rather than in TMenuGuide. The leave subtype assertions stay as they are.